When the readings screen is left by Back, without Save or Exit, the update loop keeps running, the disconnect receiver stays registered and an out-of-range alarm can keep sounding. However the screen is left, all three should end with it, so no stale listener or alarm outlives it.

Right now the disconnect receiver registered in onCreate is unregistered only in exit(), the path taken by Save and Exit. onDestroy does nothing beyond calling super. So if the user presses Back, the screen goes away while runUpdates stays true and the LocalBroadcastManager keeps holding disconnectReceiver. A ringtone that the alarm started also keeps playing. The fix belongs in onDestroy, because every way out of the screen passes through it. There I set runUpdates to false, unregister disconnectReceiver, and stop the ringtone if it is not null. I'd rather do this than try to route Back through exit(), because exit() also saves assignments. After Save or Exit the receiver gets unregistered a second time, and that is probably a harmless no-op with LocalBroadcastManager. I'll check that. The comment on exit() needs updating so it no longer says the receiver is unregistered only there.

Tests should pin down both outcomes. First, a readings screen left by Back and then destroyed no longer has disconnectReceiver in the manager's receiver map. Second, an over-limit alarm is sounding before the user leaves by Exit, and it stops once the activity is destroyed. Robolectric can't really play a ringtone, so the test needs a ringtone shadow that records play() and stop(), plus a default alarm tone it can resolve.